On the advisor list screen, a non-numeric rating crashes the app while the star image is being chosen. Recycled list rows can also keep a previous advisor's stars when the rating is empty. If loading the list fails, the progress dialog stays up and no hint appears. A bad or empty rating should simply show no stars, and a failed load should close the dialog and show the hint.

In the adapter's getView, the star image comes from guwen.getRate(). When the string is not empty, it goes straight to Double.valueOf, so any non-numeric value throws NumberFormatException and the list crashes. When it is empty, nothing is set at all. Because rows are recycled through the holder, holder.xxing then keeps whatever background the row last showed. A value above 100 falls through every branch and also leaves the old image in place. I want one behaviour for all three cases: no background. So I reset holder.xxing to background 0 before choosing. I also put the parsing in a small helper that returns null on NumberFormatException. An empty string fails Double.valueOf as well, so the separate empty check is no longer needed. The existing threshold chain stays as it is. I update the comment above it to describe the new behaviour.

Separately, the catch block in the load callback only prints the stack trace. The progress dialog pd stays open and tv_tishi never appears. I dismiss pd there and make tv_tishi visible. A test should check that "abc", "" and "150" each give no background on a recycled row, and that "85" still gives gxxwu.